The image-loading code casts the value it reads from ImagePathUtil.sImagePathByTabMap to String, even though a String already comes back. The same kind of pointless cast shows up in several fragments and list adapters. These casts are noise and draw "redundant cast" warnings. Remove them without changing behaviour.

In ImageManager, two loading paths build a cache key from imageUrl and then look up the storage root with an explicit (String) cast on ImagePathUtil.sImagePathByTabMap.get(tag). One path is guarded by a containsKey(tag) check. That cast only compiles cleanly without being needed if the map is declared with String values, so I still need to confirm its generic type. If it is a raw map, dropping the cast would break the build rather than clean it up. Assuming it is typed, the cast does nothing at runtime, and a null from get(tag) stays null either way.

The same cleanup applies to the other casts of this kind. SubjectDetailFragment casts a View that is already a View. WallpaperDetailFragment casts tagsView back to FilterPanel. The adapters cast ViewGroup array elements to ViewGroup. Keeping them would only hide the real declared types. No new test is needed. A compile plus the existing image-loading behaviour, such as a memory-cache hit or miss resolving the same root, shows nothing changed.